In the recent activity list, a row whose activity has no course name can keep showing the course name of whatever item that row displayed before being recycled. The row should show no course name when the item has none, so users never see another activity's course.

In RecentActivityAdapter, MyViewHolder.bind sets the activity name, the "level | day" text and the completion date on every bind. The course name is only set when listItems.courseName is non-null. RecyclerView reuses row views, so when a row that showed "Spoken English Basics" is rebound to an activity with a null course name, the old text stays. The guard is the cause. The comment above the holder even says the name is "left as is when absent". I will assign courseName unconditionally. Setting a TextView's text to null shows an empty string, so no extra branch or placeholder is needed, and bind then overwrites every field like the others do.

The same leftover-text pattern is in MyCourseSubAdapter's description, and it gets the same treatment. A test should bind one holder first to an item with a course name, then to one with a null name, and check that the courseName view reads "".